The device manager has no way to fetch the hub's device list again once the first list has arrived. Screens therefore show stale devices until the session restarts. A way to re-request the list is wanted, and the hub's reply should update the device list through the same path the initial load uses, so views stay current.

Right now DeviceManager holds the devices and tears down its observer and clears the list on teardown. It offers nothing that asks the hub for the list a second time, so whatever came back first is all a screen can show. The reply to a device-list request already reaches the list listener, which fills the collection. The simplest fix is to send the same request again and let that existing path handle the answer, rather than adding a second parsing route.

I plan to add a public refresh() that runs a ConnectWaitTask with RequestFactory.createDeviceGetListRequest() and a null callback, using the application instance as context. The null callback matters: the result should go only to the list listener, not to some per-call handler. I still need to check how ConnectWaitTask behaves with a null callback, and whether it needs an active controller. I also want to check what repeated replies do to existing entries, whether they get merged or duplicated. A test should confirm that a second reply updates the device list and does not duplicate devices.